When adding a receivable with a receipt photo, the big and small receipt URLs are swapped. The record stores the small-style URL as the big picture and the full uploaded URL as the thumbnail. The big URL should be the uploaded one, with the thumbnail as its small style, as the refund screen already does.

In the upload-success callback of AddReceivablesActivity, imgUrlReceipt currently gets the raw uploaded URL, and imgUrlReceiptBig gets UploadOssManager.getImgSmallUrl(imgUrl). The comment there says the same thing. Glide then loads imgUrlReceipt into the thumbnail, so the preview fetches the full image. Whatever gets submitted pairs a "big" field that points at the small style with a "small" field that points at the original. The fix is to swap the two assignments: the big field holds the uploaded URL and the thumbnail holds its small style. This matches the refund screen. I'm not adding another helper because getImgSmallUrl already derives the small variant from the original. The other direction, going from small to big, would need string stripping and would be fragile.

A test should pick a photo from the album and wait until imgUrlReceipt is set. It should then submit and check the stored record. bigReceipt is the uploaded object's URL, and its bytes match the photo. smallReceipt equals bigReceipt plus the small-picture style suffix.